The sign-out dialog's countdown on the confirm button updates the button from a background timer thread. Only enabling the button reaches the UI thread; the text changes and the count itself do not. This can crash or misbehave and is flaky under tests. Every tick's changes to the count and the button should happen on the UI thread.

Right now `mTimer` schedules a `TimerTask` with a first tick after 1000 ms and then one every 1000 ms. `run()` executes on the Timer's own thread. There it decrements `count`, sets `mBind.tipsConfirm.text`, and calls `timerCancel()`. Only the `isEnabled = true` at zero is posted through `mBind.root.post`. So text updates touch a view off the main thread, which Android may reject. The posted enable can also land after other work, which leaves the button's text and its enabled state out of step.

I'll wrap the whole body of `run()` in a single `mBind.root.post`, so `count`, the text and `isEnabled` all change together on the view's thread. `runOnUiThread` would need an activity, and posting through the binding root already fits what the code does. Since `count` is now only touched inside the posted block, the zero check stays consistent. Cancelling from inside the post still stops future ticks. Ticks that were queued just before cancelling would reach the `else` branch with a negative count, but with a fixed 1000 ms period that is unlikely. A test should advance the main looper and check that the label shows "(n)" while the button stays disabled, then that it is enabled with plain text once the count reaches zero.